The map screens can crash with a NullPointerException when a composable finishes but the composer has no restart scope for it. This happens, for example, with the signal count, the placeholder report item and the empty-list message. These composables should finish quietly in that case so the map UI stays up.

Each composable here ends the same way. It calls composer.s() to get the X.u0_2 restart scope and stores a fresh block in its d field, such as a ContentRenderer or a ModifierContent with index 0 or 1. That block runs the composable again when it recomposes. The code assumes s() always returns a scope. When a composable is not restartable in the current context, s() probably returns null, and the field write throws. Recomposition is an optimisation, so having no scope should mean nothing is recorded, not a crash.

In this file I only need an inline null check on the three writes. They already keep the scope in a local, so that is the smallest fix. The same pattern appears in MapScreen and MapContentsKt, which get the same guard. MapComposables chains composer.s().d directly five times, so a small helper that fetches the scope and sets the block only when the scope is non-null reads better there. A test should run each composable with a composer whose s() returns null and check that nothing throws. A second test should check that the block is still stored when a scope exists.